The health monitoring tests currently run the module against a bare Android Application, with a hand-built person dropped straight into the cache. So they never exercise what a user actually goes through: signing in to the app, the app building the person from the index, and the module's pages opening from the app's own entry. The tests should run inside the app's real application, still backed by the test back-end. The person should come from a real sign-in, so that the module is tested the way the app actually uses it.

Right now the health test base starts its own Backend on a free port in a @Before. It points NetworkRequester's base URL at that server and clears both again in an @After. Each test then builds an UpdateBean by hand (card number, card type, a made-up dataId like "mpi-1"), puts it into CacheManager, and opens pages by constructing Intents directly. The suites are configured with plain android.app.Application. The module is therefore never seen through the host app: no sign-in, no step service started by the app, no item types fetched the way the pages would fetch them. The waitFor helper here also has its own loop that idles the main looper and sleeps, with a 5000 ms cap.

I want the base to extend AppTestBase instead. That base probably already owns the back-end lifecycle and the app reference, which is why I can drop the server start and stop and the base-URL setup from this class. Before deleting them I still need to confirm that AppTestBase really provides `server`, `app`, `signInApp`, `index` and `waitUntil`. The new `person()` signs a resident in through Signing.of(server) with an ID card. It fills a LoginUser whose userId comes from the returned mpiId, marks the app logged in, signs the app in with the access token and index, and returns the app's own health bean. The test person then stops being a hand-made guess and is whatever the app derives.

I am keeping waitFor with its signature because existing callers declare no checked exception. It just delegates to AppTestBase's bounded wait and turns an interruption into an AssertionError. That changes behaviour in one respect: the old loop returned silently on interruption and on timeout. I should check how waitUntil reports a timeout, since callers may have depended on silent returns. A `startedService()` helper exposes the service the app started last, which the step test needs now that the app, not the page, launches StepService after sign-in.

The dependent tests have to move too. Each switches @Config to AppApplication, deletes its CacheManager setup, and gets the person from `person()`. The run-day test drives StepService from the started Intent with a shadow step-counter sensor. The data entry test opens the blood pressure page through AijkApi2.openGasstationIndex and waits for item types to load. The tests should pin down that the signed-in person reaches the module's pages and that the readings the pages show come from the back-end.